The info adapter no longer builds against the shared helpers it depends on. The entry-type constants on ItemParentManager are now named Is_Item, Is_Text and Is_Task. The zodiac lookup expects the Julian day number as a Long. The day's checked state is read through isChecked(). The background-drawable helper takes new corner parameters. The adapter needs to follow these APIs so the project builds again. The Moon-in-Scorpio badge, the day status backgrounds and the entry line counting must look and behave exactly as before.

The adapter calls several helpers whose signatures have changed. It passes date.JDN straight into AstronomicalUtils.getZodiacInfo, but that call now needs a Long, so I convert it with toLong(). The status colour check reads day.isChecked as a property, and that state is now exposed as isChecked(). The line-count loop matches entry.type against ItemParentManager.is_Item, is_Text and is_Task. Those constants are now spelled Is_Item, Is_Text and Is_Task. The other adapters, TaskManager and TaskActivity are being moved to the new names in the same pass, so every comparison stays consistent. The branch bodies do not change: items and tasks count 1, and text counts StringHelper.countLine(entry.text!!.text ?: "", 20).

The drawable calls need the most care. Today they pass named arguments: stroke_all, shape = Shape.RECTANGLE, cornerRadius_all, and per-corner radii already converted with Screen.convertDp2Pixel. The helper now takes per-corner values as bl1, br1, tr1 and tl1 floats. I pass 10f and 5f directly and move the stroke to a positional 0. This assumes two things about the helper that I still need to confirm. First, it converts these values from dp itself; if it treats them as pixels, the corners shrink on dense screens. Second, it defaults to a rectangle with no uniform radius, since I no longer pass shape or cornerRadius_all. I could keep converting with Screen.convertDp2Pixel at the call site, but that would double-convert if the helper already does it, so the helper's contract decides this.

The edge cases are the Scorpio badge, which keeps no top-left corner, and the status background, which uses all four corners with a 1-width white stroke. A test or screenshot check should show that both keep the same corner radii and stroke as before. It should also confirm that the red "not checked" colour still appears only for non-future days with daily calcs that are unchecked. For line counting, a text entry with a null inner string should still count as empty.